On the history track map screen, the field that holds the options popup is named `mapHelper`. That popup is the menu that opens to the left of the options button and lets the user toggle the track polyline. The name suggests a general map utility rather than a popup window, so anyone reading the click listeners misjudges what it is and when it can be dismissed. The field should be named for what it holds. Nothing should change in how the popup looks or behaves.

`HistoryTrackMapUI` exposes a public `SimplePopupWindow` field called `mapHelper`. In `HistoryMapClickListener`, when `popupView` is non-null, a new `SimplePopupWindow` is built on every click and assigned to that field. Its width and half-height are logged, and it is shown at the button's left edge minus the popup width, vertically centred on the button. `TrackPolylineToggleListener` then calls `dismissPopup()` through the same field before it toggles the polyline. Nothing about the field is a helper; it is only ever this options popup. I rename it to `optionsPopup` instead of adding a comment or wrapping it in an accessor. The field is public and used directly from sibling listener classes, so the name is what every reader sees. A getter would change more than I need for a pure readability fix.

The rename must reach every reference. That means the declaration, the assignment, the two log lines and the `showAtLocation` arithmetic in the click listener, and the dismiss call in the polyline toggle listener. Other listeners in the package probably touch the field too, so I'll search the whole project for `mapHelper` and check that it compiles with no leftovers. The log strings still say "popupWindowExt", and I'm leaving their text as is. There's no behaviour to test beyond a build plus a manual check: the popup still opens beside the button and closes when the path option is tapped.